The paged lists in the app (home feed, sellers, goods, orders, favourites) get no test coverage for two failure cases. In the first, the next page fails to load without a network and must load again once the user scrolls back to the end. In the second, a pull-to-refresh is dragged before its answer arrives and no row should stand for a record that is gone. Each of these list tests needs a simple, shared way to exercise these cases.

Right now the test base starts ShopServer on a free port in startServer and points CONFIG_INFO.CONFIG_BASE_URL at it once. The tests have no way to make a request fail. Each list test loads its second page with its own idiom, either scrolling near the end or calling setSelection and waiting for a row count. GoodsTest keeps a private dataRows that subtracts only the footer views.

I'll put the base-URL assignment into an online() helper and pair it with an offline() that points the URL at port 1 on 127.0.0.1. Nothing listens there, so requests fail quickly, much as they would with no network. This is cheaper than stopping and restarting the server, which would change the port. A shared failedPageComesAgain(list, total) then works in steps: go offline, scroll to count minus 2, and wait until loadingShown reports the footer hidden. Then go back online, scroll to the top and back to the end, and wait for dataRows to reach total. A refreshAndDrag helper calls pull and then dragUp on the list, so the list is touched while the refresh's answer is still pending.

dataRows moves into the base, and it now subtracts header views as well as footers, because the home feed and the seller list may carry headers. GoodsTest drops its private copy. The second-page steps in HomeFeedTest, SellerTest, GoodsTest and OrderTest switch to failedPageComesAgain. OrderTest and CollectTest add a refreshAndDrag followed by the first page's row count. The tests should pin two things: the footer actually stops after a failure, and the retry lands on exactly total rows with no duplicates.